The orb effect handlers wrap plain integer literals in needless (int) casts, in the ItemStack counts and in the PotionEffect duration and amplifier. This clutters code that is already hard to read. The handlers should read cleanly and behave exactly as before.

In this handler, the inventory check builds an ItemStack of mcreator_waterOrbNatural.block with a count written as (int) (1). The PotionEffect for MobEffects.field_76427_o gets its duration and amplifier as (int) 3 and (int) 1. Every one of these values is already an int literal, so the casts do nothing. They only make it harder to see the actual values: a 3-tick duration at amplifier 1, reapplied while the orb is held.

I'll drop the casts and keep the literals unchanged, so the compiled behaviour stays identical. The same pattern appears in the magma, iron (amplifier 2) and artificial fire orb handlers, so I'll clean those up together to keep them consistent. I'll leave the condition structure and the comments alone. The change adds no new behaviour to test. It's enough that everything compiles and that each effect keeps its existing duration and amplifier.